When text holds an emoji token whose numeric code is too large, the decoding in the Smile class throws and the whole text fails to render. Decoding should tolerate such tokens. Any token that cannot be turned into a character should stay in the text unchanged, and the other tokens should still decode normally.

There are two loops, one over PATTERN_EMOJI and one over PATTERN_IMG_EMOJI. Each takes the captured digit group (group 1 in the first, group 3 in the second) and calls Integer.parseInt on it, then Character.toChars, then replaces the matched token with the result. The existing comment already notes the problem. parseInt throws on digit runs beyond int range, and toChars throws for values above 0x10FFFF. Either exception escapes the method, so one bad token breaks the whole call. Both exceptions are IllegalArgumentException, since NumberFormatException is a subclass, so one catch of that type covers both.

I'll wrap the parse-and-convert step in a try. On failure I `continue`, which leaves the token in place and moves to the next match. The replace call stays outside the try, so a failed token never gets rewritten. Because the matcher scans its original string, skipping a token doesn't disturb later matches. Pre-checking the digit length or range by hand would add a second place that has to agree with parseInt and toChars, so catching is simpler. I'll update the comment to say the token is left as it is.

A test should cover both patterns. One case is an out-of-int-range digit run. Another is a value that fits in an int but is above 0x10FFFF. Both tokens should survive verbatim, while a valid token in the same string still decodes.